The common-collab screen crashes when it is opened without an entity in the intent, because the list load forces the missing value. It should open without crashing and simply load nothing. Separately, opening a chat from the list should reliably show the custom slide transition.

Right now, in onCreate, the block under `id?.apply` always runs, since the preference default is "", and it calls `mViewModel.loadCollabList(this, entity!!.getID())`. When the intent carries no entity, that `!!` throws before any observer is attached, and the activity dies. The subtitle line just after it already reads `entity?.getName()`, so a null entity is a case the screen is expected to meet. I'll guard the call with `entity?.let`, so a missing entity skips the load rather than crashing. Refusing to open the screen at all is the other choice, but that is more than this needs. A test should start the activity with no entity extra and check that it doesn't crash and that `loadCollabList` is never called.

In `openChat`, `overridePendingTransition` is called before `startActivity`. The animation override only takes effect when it follows the start call, so I'll move it after and update the comment to match. The extras "entity" and "source_activity" stay as they are.